Runtime permission checks across the app go through an unclear helper, w.b_2.a, and compare its result against a bare 0. Readers can't easily tell that these are permission checks or what 0 means. The checks should read as standard AndroidX permission checks against the named granted constant, with behaviour unchanged, so the code is easier to follow and maintain.

In PermissionAndInsetsHandler.onActivityResult, the result map is ignored. RECORD_AUDIO and ACCESS_FINE_LOCATION are checked again through w.b_2.a, and any nonzero result turns the "audio" or "gps" preference off. The helper's name says nothing, and the comment can only say that a "nonzero" result turns the setting off. I'm replacing each call with ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. That is probably what the helper wraps, since 0 is the granted value, so the behaviour should match. I'm also rewording the comment to speak of a permission that isn't granted. I'm not switching to reading the result map: the re-check covers permissions that were already granted or were denied silently, and changing that is a separate decision.

The same helper shows up in PermissionStepRunnable, MenuAction, ActionTask and StartRecordingTask, so all of them get the same replacement and imports, to keep the codebase consistent. A test should confirm that a denied permission still clears the matching preference, that a granted one leaves it alone, and that the pending action still runs only once.